The league reports page, which the start page opens, cannot yet get what it needs from the framework-type record. It has to print, mail and upload the reports of an event such as a bracket event. To do that it needs each type's round name and heading, a short description of what the type runs, the handicap settings, whether the type is a pairs or qualifier type, and the type's prize money and number of places. Until the record answers these questions, the reports cannot carry correct headings or descriptions of the event, and the printed PDF will be wrong or empty.

The type record already holds everything the reports page asks about. It has _getname, _loadrecord and isTypeId. It has the _type and _subtype fields with their _istype_* checks, _startinggame and _numbergames, the handicap fields behind _usehandicap, and _tournamentmoney. What it lacks is the set of member names the reports page calls. Other records get the same treatment under "members the pages of issue 12 use": the framework record gains setFwId and getGameCount, and the matchup record gains getGamesFor.

My plan is to add thin members that delegate to the existing logic rather than copy it. Several names mean the same thing. _getroundname and getSubheading both return _getname. setFwTypeId and selectFwType both return _loadrecord, and matchesTypeId returns isTypeId. A page can then use whichever name it expects, and all of them agree. describeType builds a label from the type:
- a bracket reads "N Player Brackets", with N taken from maxSlotsFor(_subtype);
- otherwise it reads "Tournament", "Sidepot" or "Doubles";
- when asked, it appends the range from _startinggame to _startinggame+_numbergames-1.

_getdescription puts the name in front of that label. _getsettings prints "Scratch" or the handicap percent and base, and adds "Bonus Pins" when bonus pins are used. For qualifiers, _checkqualifier reports whether _getqualifierfwids finds any tournament for this framework and record. isPairsType compares _type with the doubles define.

Prize data is kept deliberately small. The record knows only _tournamentmoney, so _getprizefund returns a one-element list when that amount is non-zero and an empty list otherwise. _getnumberofplaces is that list's size. _haslastplace and _hasrandomplace return false, because nothing in the record describes such places. A zero fund must give zero places, not one place paying nothing.

The edge cases are these. describeType falls through to "Doubles" for any type that is not a bracket, tournament or sidepot. The game range assumes _numbergames is at least 1. _getqualifierfwids must tolerate a type that has no tournaments. The framework and standings records also need their own entry points, which are changing alongside this. The reports test should set up a two-game, four-player bracket event, generate its brackets and print every listed report. It should then check that the PDF text contains the league name and a bracket description such as "4 Player Brackets  Games 1-2", assuming maxSlotsFor(1) is 4.